The object holders across the mod's items and enchantments look up entries under the world_engineering namespace. The mod's elements class and id are now spelled worldengineering, so these holders should point at worldengineering ids. Otherwise fields like the netherite shovel's stay null once registration runs, and anything that reads them breaks.

Right now NetheriteShovelItem extends WorldEngineeringModElements.ModElement, carries its Tag annotation, takes a WorldEngineeringModElements in its constructor, and declares its holder as "world_engineering:netherite_shovel". The elements class is being renamed to WorldengineeringModElements, and the mod id becomes worldengineering. So this file won't compile against the renamed class. Even once it does, Forge would inject nothing into block, because the holder namespace no longer matches the id the item registers under.

I'm doing a straight rename rather than keeping an alias or a second namespace. Every element file imports the same class and uses the same id prefix: the netherite axe, the emerald tools, the beskar pick, cooked flesh and the magic book enchantment. Each one changes the same way, and the remaining files that reference the old name probably need it too, so I'll search the whole project. The header comment names the registry key, so it gets updated to match. The sort value of 40 passed to super stays as it is. A test should check that after registration NetheriteShovelItem.block is non-null under worldengineering:netherite_shovel. Assets and lang keys that use the old namespace still need a look.